The private-message item click listener stores the adapter's video click callback in a local typed as a dedicated callback interface. The adapter's field is now a generic three-argument function type, so the listener no longer matches it. The listener needs to use the same type so it compiles and video clicks still reach the callback.

In both branches of the click switch (the case at the top and the default), once the item is neither downloading nor pending, the listener reads privateMessageAdapter.videoClickCallback into a local declared as VideoItemClickCallback. If it is non-null, it calls invoke with the boxed position, the item and the video thumbnail. The thumbnail is null when the item has no video. The adapter's field is being retyped to a plain Function3, probably so callers can pass a lambda rather than implement a custom interface. Once that happens, the local declarations here no longer line up with the field.

The smallest fix is to declare both locals as Function3 and keep the invoke call, which Function3 also provides. Adding a cast or a wrapper back to the old interface would only reintroduce the type being dropped. The null check and the null thumbnail for video-less items stay the same. I still need to check whether anything else sets or reads videoClickCallback, and whether the old interface is used anywhere else. A test should confirm that clicking a ready video item calls the callback with the position, the item and the thumbnail (null when there is no video), and that downloading or pending items never call it.